Article pages show a published time that comes from dates carrying a six-digit fraction of a second, such as 10:00:00.999999. Nothing checks that such a date still shows the minute it was published, rather than a later or rounded minute. We want that behaviour covered so readers keep seeing the correct time.

The article page time is built from a NewsDate, which holds a date string and a time zone like "Australia/Sydney". The display text comes from asArticlePageDateFormat in DateFormat's scope. The feed's strings end in a six-digit fraction after the seconds, which is an easy place to go wrong. A millisecond-style pattern read leniently could treat 999999 as milliseconds and move the time forward by many minutes. Rounding could also push 10:00:00.999999 to 10:01. I only want to lock down the expected result here, so the change is a test in ArticleBodyTest and no production code.

The test builds a NewsDate with a fraction right at the edge, .999999, because that value shows both millisecond-misreading and rounding errors. It asserts the exact text "10:00AM January 2, 2026". That fixes the hour and minute, the AM marker with no space, and the month-day-year order. Using the Sydney zone on both sides keeps the zone conversion from changing the result.